In ProfileSyncManager, the AppServices instance it builds and exposes is called `cacheProvider`. Most of its uses have nothing to do with caching: it syncs the account, artists, albums, playlists and tracks, and fires the sync events that screens listen to. Callers in DAOs, workers, fragments and settings listeners read it under that cache name, which misleads anyone following the sync flow. The class also reaches global network state through a different entry point from the rest of the app. The object should carry a name that matches its sync role, and its global lookups should be consistent, with no change in behaviour.

ProfileSyncManager creates a single AppServices in its constructor and keeps it in `cacheProvider`. It is used in three ways. First, `resetCachedData` and `refreshCaches` clear the playlist store and the client pool's artist, album, playlist and track caches. Second, `syncMyMusic` and the section-by-section sync call the account manager, data store, event bus, view model factory and track content manager, and then invoke their sync events. The track update event fires unconditionally. Third, the public `getCacheProvider()` exposes the instance to SearchHistoryDao, SyncPermissionsService, StopDownloadsListener and PlaylistDeleteConfirmationDialogFragment.

Most of those uses are synchronisation, so the cache name points readers the wrong way. In the same class, the empty-response handling for the user and system settings responses, and the pending check in the should-sync logic, go through `App.network()`. Every other global lookup here goes through `App2`.

I am renaming rather than splitting AppServices into a cache half and a sync half. The same object backs both roles, and a split would change how it is constructed and wired. A rename keeps the type as AppServices and keeps the instance identity, so behaviour does not change. I am not keeping the old getter as an alias either, because two names for one thing is the confusion I want to remove. The Kotlin callers use property syntax, so they have to change `cacheProvider` to `syncService` once the getter name changes.

The risky part is the pending check. The early return when `j` is positive currently depends on `!App.network().isSyncPending()`, and I am moving it to `!App2.getSearchEngine().isActive()`. I still need to confirm that `isActive` reports the same condition. If it does not, a sync could be requested or skipped when it should not be. On the empty-body path, both settings handlers still return before applying anything, and they now call `notifyEmptyResponse()` instead of `onEmptyResponse()`. I should check that this notification does the same thing. The failure handling in the sync sections stays as it is: IOExceptions set the result to false, and other exceptions are recorded with CrashReporter.

Other code has to move with this. Every caller of the old getter needs updating. AppServiceComponent has its own field with the old name, which is passed into ClosableFactory, and I will rename it for consistency. In Profile, `App2.getMusicPlayer().getSearchEngine()` is used as a timestamp for token creation time and expiry comparisons, so it should become `now()`. DbGCService assigns `App2.getDataManager()` to a `Profile.V6`, while other callers treat `getDataManager()` as ProfileSyncManager. It should probably use `getProfileVersion()` instead. I will search for any remaining references that are not in front of me.

Tests should cover the following:
- `getSyncService()` returns the same instance that the constructor created.
- When the artists update time exceeds the sync time, the artists sync runs, `updatedCount` increases, and the artists sync event fires.
- When an IOException is thrown during a section sync, the method returns false.
- A null settings body triggers the empty-response notification and skips `applyUserSettings`.
- The should-sync path returns early when the engine is inactive.
- SearchHistoryDao inserts and `clearAll()` still invoke the playlist store's results event through the renamed accessor.